When HTML contains an img tag that has neither a usemap nor an id attribute, converting the model back to HTML throws an IllegalStateException. This makes plain images unusable. Such images should instead get a map reference inserted, so the round trip succeeds. HTML with no image at all should still be rejected.

Right now ModelTransfer.convertHtmlToModel accepts a bare img tag and returns a DiagramElement. Then convertModelToHtml fails because it has no usemap or id attribute to anchor the rewrite on. The existing test even asserts this IllegalStateException as intended behaviour. That is unhelpful: the diagram already carries a usemap name (diagram.getUsemap()), so nothing stops us from writing one into the tag. So when the tag lacks both attributes, I want convertModelToHtml to insert a usemap attribute right after "<img", ahead of the existing src. I won't keep refusing and push the work onto the caller.

The test should pin down the exact resulting image string from MapHTMLInfo.getImageURL(). It should contain the inserted usemap with the diagram's own value, followed by the untouched src and the self-closing "/>". The assertNull for HTML with no image stays as it is. I still need to check that tags which already have usemap or id keep their current rewriting path.